When a page of the Top agents list fails to load, for example because the platform does not answer, the loading row at the bottom of the list stays there for good. A failed page should end the paging and show the list as it already is, with no loading row.

PerformanceObserver switches on the status in the StatusPayload. Pending and Cleared hand the list to fragment.adapter unchanged. Busy recomputes the selection marks and takes the "more pages" flag from viewModel.hasMore. A failed page is posted as Status.Info; JaldaZoCallback does this. No branch matches Info, so the adapter is never told the list is finished, and the loading row stays. The Cleared branch already does the right thing: it takes the list as it stands and leaves out the loading row. I repoint that branch at Status.Info instead of adding a separate one.

One open point is whether anything still posts Cleared. That needs a look, because after this change nothing handles it. The header comment has to say Info instead of Cleared. A null value in the payload should still be treated as an empty list. The test should stop the server, open the full Top agents screen, wait until hasMore becomes false, and check that the adapter holds zero items, which means no loading row.